On the product detail screen, tapping the first thumbnail opens the enlarged-image dialog. That dialog only loads the picture when the product has exactly one image, and the second thumbnail only when it has exactly two. For products with more images, the dialog opens showing a stale or wrong picture. Tapping any thumbnail should always show that image enlarged.

The click handlers for the first and second thumbnails call dialog.show() every time. The Picasso load into the dialog's imageView is guarded by an equality test on the list from getImages(): size()==1 for the first image and size()==2 for the second. So a product with three images never loads anything, and whatever imageView last held stays visible. The condition really exists to keep get(0) and get(1) inside the list's bounds, so equality is simply the wrong comparison.

I'm switching to size()>=1 and size()>=2. That keeps the index guard and lets any larger list through. I'll also update the nearby comments. I'm leaving other handlers alone here, but any other thumbnail handlers using the same pattern still need a look. A possibly null images list is not handled by this change either. A test should check that a product with three images loads get(0) and get(1) on the matching taps, and that a product with one image still loads nothing for the second tap.